The text-field renderer and several other bindings build their default input parameters through a helper reached from a wire runtime package, under a name that says nothing about what it does. Every fallback, such as a Static-scoped true for editable or a Resource-scoped empty theme color for text color, reads as an opaque call tied to that library. I want these defaults to come from one clearly named place in our own UI binding code, so readers can see they create a scoped input parameter. Every default value and scope must stay exactly as it is today.

Every property in TextFieldRenderer except inputType keeps its raw ZPInputParam in a MutableStateFlow. When the incoming ZPInputProperty lacks a value, it falls back to o_2.q(scope, value), imported from com.squareup.wire. The fallbacks differ by property. Font, line spacing and letter spacing default to a Static-scoped null. Text color and cursor color default to a Resource-scoped empty ZPThemeColor. maxLines defaults to Static Int.MAX_VALUE. Editable, text copy, autocorrect and accessible font default to Static true, maxCharacterLength to Static 0, and secure text to Static false. Input type always goes through the same call with the enum's value, using text when the property is absent.

The problem is readability and coupling, not behaviour. It is unclear what o_2.q stands for, and the import suggests this UI code depends on a serialization library's internals just to make a ZPInputParam. The same pattern appears in StyledItemBinder, WebEditorBinding and ChatUseCase. In WebEditorBinding, a comment even has to spell out the defaults that o_2.q builds. The concept is "an input param with this scope and this value", and it deserves a name that says so.

I plan to call a function named inputParam(scope, value) in the app.ui.binding package. Because TextFieldRenderer is already in that package, it needs no new import, and only the wire import goes away. Files in other packages, such as ChatUseCase, import app.ui.binding.inputParam explicitly. I considered building each ZPInputParam inline through its proto builder at every call site. That would spread scope-and-value construction across dozens of places and make it easy for one site to diverge. A single helper keeps the call sites as short as they are now and gives one place to check. The helper probably just forwards to the existing construction, so behaviour should not change. I still need to confirm that it handles a null value the same way, because several defaults pass null.

The edge cases are the nullable and typed values. Passing null for font and spacing, Int.MAX_VALUE and 0 as Ints, and ZPThemeColor() as an object all have to produce the same ZPInputParam as before, including the value type the param stores. createParamStateFlow and createFontStateFlow downstream probably branch on the scope and value kind. A change in how the helper wraps values would quietly alter rendering, for example turning "no line limit" into something else. The inputType default is built with the helper even when a property exists, so it matters even when the property is present.

This has to happen across the project at once. StyledItemBinder's visibility, bgColor and enabled fallbacks change. So do WebEditorBinding's html, cssStyle, jsScript, hint, text copy, autocorrect and maxCharCount fallbacks, and ChatUseCase's text style flows, including the truncate-type emit in its update path. Files not yet converted should be checked for leftover o_2 imports. Comments that describe the defaults in terms of o_2.q, like the one in WebEditorBinding, probably need rewording as well.

A test should build TextFieldRenderer with a null property and assert the scope and value of each state flow's initial param. That means Static null for font and both spacings, Resource with an empty ZPThemeColor for color and cursor color, Static Int.MAX_VALUE for maxLines, Static true for the four boolean flags that default true, Static 0 for maxCharacterLength, Static false for secure text, and Static with the text input type's value for inputType. A second case should check that supplied properties still pass through untouched.